The open-bill entity (MpayBillOpen) declares its fields with annotation attributes for column order, extra column text and extra index text. These probably do not exist in the ORMLite `@DatabaseField` that the project's other entities use, so this entity falls out of line with them and may not build. Please declare it with the same standard annotations as the other entities. Lookups by customer id and by bill number must still ignore letter case, and those lookups must still be served by their indexes. Bill import and search depend on both.

Right now every field in MpayBillOpen carries a `columnOrder` value, from 20 for `biller` up to 120 for `billPaid`. The two looked-up columns, `bill_customer_id` and `bill_number`, also pass `additional = "COLLATE NOCASE"` and `additionalIndex = "COLLATE NOCASE"`. The intent is a case-insensitive column plus a case-insensitive index. The other entities in the project, such as ServerEntity, InternalEntity, CasApiSetting and the versioned tables, use only the plain attributes: `columnName`, `foreign`, `index`, `id`, `generatedId` and `allowGeneratedIdInsert`. The extra attributes here probably belong to an annotation the project does not have, so the class cannot stay as it is.

Column order has no functional meaning, because every access goes by column name. I can drop `columnOrder` outright and let ORMLite choose the order. For the collation I considered two options. One is adding `COLLATE NOCASE` to every query. The other is a hand-written index created after table creation. Both scatter the concern across the code. The standard way is `columnDefinition = "VARCHAR COLLATE NOCASE"` with `index = true`. In SQLite, an index on a column uses the column's declared collation by default. The generated index is therefore already NOCASE, and equality lookups through the normal query builder can use it without any explicit COLLATE clause. I will also reword the field comment so it says the index inherits the collation rather than declaring its own.

One edge case: a query that forces `COLLATE BINARY` would skip the index, but I don't expect callers to do that. For devices that already have the table, the resulting schema should behave the same. I still need to check whether the upgrade path recreates this table or leaves it in place, and whether anything else in the project uses `columnOrder` or `additionalIndex`. A test should insert a bill with mixed-case customer id and bill number and find it by a differently-cased value. It should also confirm with EXPLAIN QUERY PLAN that each lookup uses its index.